Permission-result handlers for request code 123 compare each grant result against a bare 0 and lean on comments to explain that 0 means granted. The checks should read as plain intent against the named framework constant, so the meaning is clear without a comment. Behaviour must not change.

In this fragment's onRequestPermissionsResult, the request-code-123 branch walks the permissions and returns early on the first grantResults entry that is not 0. A comment explains that 0 is PERMISSION_GRANTED. The magic number is the only reason that comment exists, and the same pattern repeats in many activities and fragments. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly. It needs the PackageManager import, and I can trim the comment down to the part about stopping without opening the picker.

Since PERMISSION_GRANTED is 0, behaviour stays the same. The loop is still bounded by permissions.length, and an empty array still falls through to opening the picker. I'm making the same edit in the other handlers that use != 0, adjusting their comments to match. A test would only need to confirm that a denied entry still returns early and that all-granted still proceeds.